The LockscreenViewModel's public members are named inconsistently. Some state flows end in "State" or "Flow", others do not. Some values are exposed through getters, and one route method is misspelled ("naviagateToRoute") next to "navigateToRoute". Align these names so callers read uniformly and the typo is gone.

This loader writes into the view model's flows after loading study data. It emits the day's word list into todayWordListState and the profile images into bagStatusState. The other callers use similarly mixed names: swipeEventFlow, quizOptionsState, getTodayStudyWords(), getSavedTabIndex(), getTodayQuizState(), and both navigateToRoute and naviagateToRoute. The model is being renamed to todayStudyWordList, bagStatuses, swipeEvents, quizAnswerState, todayStudyWords, savedTabIndex, quizState and a single onEventClick. So this file only needs its two emits pointed at the new names. The emitted values and their fallbacks stay as they are: data itself, and an empty list when quizReviewUserProfileImg is null.

I am renaming rather than adding aliases so that old names don't linger. Every caller has to move at once: the calendar tick, the drawer, the quiz refresh, the next-button action, the route savers, the swipe emitter, the study loader, the pending job and the action lambda. Files I haven't opened probably need the same edits, and compilation will flag any that remain. A test should check that loadStudyState still emits the loaded list and profile images, and the empty-list default, through the renamed flows.